The coroutine that animates a float value for the swipe component still uses old names for the types and helpers around it. It claims a three-argument callback interface, although its base block is built with arity 4. It treats its owner as a generic wrapper, and it calls an animation helper that has since moved. The surrounding code now uses the swipe state type and a different helper for suspending animations. The class should line up with those, so the project builds and animations to anchors keep working.

Right now `AnimateFloatCoroutine` extends `SuspendingBlock(4, completion)` but implements `Callback3`, so its declared interface does not match its own arity. In the create path it casts `owner` to `Wrapper` before building the next instance with `kind` 0. The resume path for `kind` 0 casts `owner` to `Wrapper` again. Both animation branches set `label = 1` before calling `FloatAnimations.animate(start, targetValue, initialVelocity, spec-or-floatSpec, step, this)`, and they report `suspended` only when that call returns the suspended marker.

I'll switch the interface to `Function4Base` to match the four-argument block. Both owner casts move to `SwipeState`. Both animate calls go to `SuspendAnimations.animate`, with the same argument order and the same `this` continuation. I'd rather reference the current names directly than keep aliases for the old ones, so only one name exists for each concept. The two casts have to agree: if either still expects the old type, the cast throws at runtime rather than failing the build. I still need to confirm that `SuspendAnimations.animate` takes the same six parameters and returns `COROUTINE_SUSPENDED` when it suspends. The label-1 resume check depends on that. The `SwipeState` and `Function4Base` definitions in the other files need a matching look.

A test should cover three things: an animation to an anchor that suspends and then resumes to completion, one that finishes without suspending and returns Unit, and both the drag and non-drag branches.